The installment alert bottom sheet no longer builds because its layout's view ids now follow a prefixed naming style, and the sheet still refers to the old names. The sheet should again show the alert's icon, heading, text and optional "view installments" button exactly as before, so users still see installment alerts.

Right now `bindAlert` reaches the views through the binding fields `statusIcon`, `title`, `description` and `viewInstallments`. It hides the icon when `alert.icon` is empty and loads it only when there is a URL. It sets the heading and text. It shows the main button with the button model's text and click handler only when `buttonModel` is non-null and `alertState` is not 3. Otherwise it hides the button. The layout ids are probably being renamed to the prefixed style used across the project, so the generated binding exposes `installmentStatusIcon`, `tvInstallmentTitle`, `tvInstallmentDescription` and `tvViewInstallments` instead. Other view holders and adapters are moving to the same `tv`/`iv`/`rb` names. That is why I point this code at the new fields rather than put the old ids back in the layout.

Nothing about behaviour should change. The visibility rule, the state-3 check and the click wiring all stay as they are. The rest of `bindAlert`, which handles the state-3 main button text, and any other place that uses this binding still need a look for old field names. A test should check that the icon is gone when the URL is empty and that the heading and text are set. It should also check that the button is hidden when `buttonModel` is null or the state is 3, and visible and clickable otherwise.